Token refresh and ad reporting send a hardcoded channel ID, "1116", from many fragments and activities. Building the app for another distribution channel means hunting down and editing each copy, and missing one sends the wrong channel. The channel should be defined once and used everywhere.

VideoFragment's fail handler reacts to codes 5003 and 5004 by asking MainActivity's toolsPresenter for a new token. It passes the device UUID, Build.MANUFACTURER, Build.MODEL and the literal "1116". The same literal sits in the other fragments' fail handlers, in ToolsActivity's token refresh and adInfo call, and in GameDetailsActivity. A build for a different channel would have to change every one of them, and any copy left behind would report the old channel. I want a single CHANNEL constant on the existing Contast class in the contants package. Every call site, including this one, will reference it and needs the import.

The value itself stays "1116", so behaviour does not change. Handling of 5005 and of other codes is untouched. A check should confirm that no "1116" literal remains among the getToken and adInfo calls. It should also confirm that the request built for a 5003 or 5004 still carries "1116" as its channel.